The Koin definition that builds the order view model depends on helper types with unclear names (ld.i_2, kd.p_2, t6.y.g, ld.s_2.a) and exposes its factory through a method called k. That makes it hard to read and hard to trust, and it is unclear that Koin can call it as an ordinary two-argument Kotlin function. It should use the standard Kotlin runtime base class, function interface, null checks and class lookup, like its sibling view model definitions. It must still build the same HomeViewModel with the same dependencies, in the same order.

Today OrderViewModelDefinition extends ld.i_2 and implements kd.p_2, and its factory logic sits in k(Object, Object). That method casts its arguments to Scope and ParametersHolder and null-checks both through t6.y.g, passing the labels "$this$viewModel" and "it". It then resolves SubscriptionRepository, BitmapHandler and ApiService through scope.get, using ld.s_2.a(...class) as the key. It passes these, plus ModuleExtKt.androidContext(scope), to HomeViewModel. What those helpers stand for is unclear from their names. Koin's definition slot wants a Kotlin function of scope and parameters. I want that contract written in the standard vocabulary.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename k to invoke, so the override is the method Function2 actually declares. The null checks become Intrinsics.checkNotNullParameter with the same labels. The class keys become Reflection.getOrCreateKotlinClass. I do not want a local wrapper around the helpers: that would keep the indirection I am trying to remove, and the sibling definitions for EditPhotoViewModel, BaseViewModel, RequestViewModel and ProfileViewModel are being converted to the same runtime types.

The one thing I must not disturb is the argument order. This view model takes the subscription repository first, then the bitmap handler, context and API service. That differs from BaseViewModel, and the existing comment says so. The nullable qualifier and parameter arguments to scope.get stay null. The constructor probably passes arity 2 to super, which matches Function2, but it still needs a look. Doc comments elsewhere that still mention k also need a look. A test should resolve this definition through a Koin module with stub dependencies and assert that HomeViewModel receives each one in its position. It should also check that a null scope fails with the "$this$viewModel" label.